The login flow in `BaseLoginActivity` no longer builds. `ObserverResponseListener` has become an interface, and `UserDao` now exposes its flags as Kotlin properties instead of Java-style getters and setters. Every place where this activity subscribes to an API call or reads or writes a user flag needs updating: sending the code, third-party bind and login, the post-login jump, and loading the user info afterwards. The other screens that use these types need the same update. Login, binding and post-login routing must keep working exactly as before, because every user passes through this path.

Right now `BaseLoginActivity` creates each API callback as `object : ObserverResponseListener<...>()`. That is a constructor call on a superclass. It also talks to `UserDao` through accessor methods: `setAppGirlStyle`, `setEnableDisturb`, `getEnableFemaleVerify`, `setEnableSeeHe` and `setEnableSeeMe`. `ObserverResponseListener` is now an interface and `UserDao` exposes its state as properties, so both kinds of call no longer resolve. The parentheses fail because an interface has no constructor to invoke. The accessor calls fail because, for a Kotlin property, Kotlin callers must use the property syntax and not the generated getter and setter names.

The fix is mechanical, and I want it to stay that way. In the four subscriptions (`sendPhone`, `handleBind`, `handleLogin`, `loadUserInfo`), I drop the parentheses after the listener type so the anonymous object implements the interface. Each `UserDao` accessor call becomes a plain property read or assignment: `appGirlStyle`, `enableDisturb`, `enableFemaleVerify`, `enableSeeHe`, `enableSeeMe`. I could keep a shim, for example an abstract adapter class that implements the interface, so the `()` form still compiles. That would leave two ways to write the same callback and hide what the type really is, so I'd rather update the call sites directly.

The routing logic must not move. In `handleJump`, the girl style is set from `isGirlByGender(userInfo.gender)` before the `isProfile_completed` branch, so the profile page and the home path both see it. That ordering stays. In `loadUserInfo`, `enableDisturb` is still set from `settings.isInvisible` for everyone. Only when the user is a girl by gender and `enableFemaleVerify` is on do we set `enableSeeHe` from the negated `isInvisible_other` and dispatch on `verify.status`. Otherwise `enableSeeMe` gets the negated `isInvisible_me` and we go to `MainActivity`. I'm only changing syntax, so the negations and the branch conditions must carry over exactly.

There is one edge case to check. `sendPhone` and `handleBind` override `onNext` with a nullable `BaseResponse<Any>?`, while `handleLogin` and `loadUserInfo` take non-null parameters. Whether both forms still count as valid overrides depends on how the interface declares `onNext` and whether it is Java or Kotlin. I need to look at that before assuming the nullable signatures still compile. The same goes for `onError` and any other members. If the interface declares members without defaults, every anonymous object must implement them, so I should confirm each listener still satisfies the full contract.

The same two changes are needed elsewhere. `ProfileCompleteActivity` sets `appGirlStyle` in its gender radio listener. It also calls `isGirl()`, which now looks like a function rather than a property. And it subscribes for the avatar upload, the nickname scan and `perfectInfo`. New settings screens such as the account-safety and black-list activities should be written against the interface form from the start. I'll search the project for any remaining `ObserverResponseListener<...>()` and for `UserDao.get`/`UserDao.set` calls, and update any that are left.

A test should pin down the routing behaviour rather than the syntax. For a female user with female verification enabled, the branch should go by `verify.status`, with 0 going to edit, 2 to main and any other value to the result page. A male user, or verification disabled, should go straight to main with `enableSeeMe` set from the inverse of `isInvisible_me`. `appGirlStyle` should match the gender before either jump path runs. It is also worth checking that a failed or null response still reaches the existing else-handling without crashing.